When the backend hands back a sign-in token that the authentication service refuses, the sign-in screen needs to handle it cleanly. The user should see the same "wrong sign-in credentials" message as for a bad password. The form should return to its first page, free for another attempt, and the app must not count as signed in. Today this path is not covered by any test, so a regression could leave users stuck on a spinner or half signed in with no feedback.

The sign-in tests already cover wrong credentials from the auth side. The test just before this spot asserts that the email field is enabled again, that the view pager is back on item 0, and that AuthUtility.isSignedIn() is false. The case not covered is when the app's own backend at GeminiApplication.SERVER_ADDRESS answers with a well-formed token, iv and key, and the later token sign-in is then refused. That is a separate failure branch in the sign-in flow, and it probably has its own callback that could forget to reset the form or show a message.

I want to drive it end to end rather than stub the sign-in activity's internals. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every request with 200 and a JSON body holding token "refused", iv "iv" and key "key". Then I point SERVER_ADDRESS at that port. I assume SERVER_ADDRESS is a mutable static that the client reads at request time; that still needs a look. The test environment's auth emulator should reject the bogus token. I stop the server in a finally block so a failed assertion doesn't leak the listener into later tests. Whether SERVER_ADDRESS must also be restored for other tests probably depends on AppTestBase's setup, which I should check.

The test signs in through the existing signInWithForm helper with EMAIL and PASSWORD. It waits for R.string.wrongSignInCredentials, which reuses the wrong-password message on purpose. It then asserts the pager is on item 0 and that the user is not signed in. Those three facts are what I want to lock in.